The machines test class is getting hard to read in places. Some waits spell out the same RecyclerView cast and adapter item-count lookup inline, even though a shorter way of asking an activity for a list's item count is already used elsewhere. The filter helpers call the serial-number prefix argument `title`, which suggests it fills a heading rather than the top serial field. A local named `li` in the team-machine test tells the reader nothing. I want these tidied so the tests say what they mean, with no change in behaviour or assertions.

Today the team-machine test finds 李娜's row in the list and stores its index in a local called `li`, then reads the policy-name and machine-number text from that row. The name is too short to show that it is the row for 李娜 rather than a list item or a loop counter. Renaming it to `liNa` costs nothing and makes the two assertions after it read as facts about that partner. The looked-up text "李娜\t13800000002" and the expected strings stay exactly as they are.

Two waits fetch a list's item count the long way: the maker-selection wait on `rv_sm_list` and the `allocation()` helper's wait on `rv_am_list`. Each casts the result of `findViewById` to RecyclerView, then calls `getAdapter().getItemCount()`. A `count(activity, id)` helper that wraps this lookup is probably already in use in this class or in `AppTest`. I'll confirm its signature before relying on it, because nothing else in the project changes with this. Switching to it keeps the conditions the same: still greater than zero for the makers screen, and still exactly 10 together with the `tv_am_maker` check for allocation. The lambda stays inside `waitUntil`, so the view is still looked up on each poll as it is now.

In `confirmScreen` I leave the `machines` wait on its own. It already holds a RecyclerView reference that it uses afterwards, so forcing it through `count` would only add a second lookup. The goal here is readability, and I don't want to rewrite working code just to make every wait look alike.

The parameter named `title` in `confirmScreen` and `filter` ends up in `setText` on `et_ms_sn_top`, which is the serial-number prefix field next to the begin and end fields. The Javadoc on `confirmScreen` already describes filtering by serial. Calling the parameter `prefix` matches what the field holds and fits beside `begin` and `end`. Both method signatures and the one use inside each change together. Callers pass arguments by position, so none of them need edits. The `policy` argument and its -1 reset branch are untouched.

No new test is needed, because the change only renames things and shortens expressions. The thing to check is that the existing tests still pass without changes to their assertions. That means the makers wait still blocks until the list fills, the toast "请选择合伙人!" still appears when no partner is chosen, and `allocation()` still waits for ten rows and a maker label with no full-width colon. If `count` were to read a different adapter or act differently on a null adapter than the inline form, those waits would show it, so running this class once is enough to confirm.